In the recharge screen, the loop that builds the discount-tier labels names each inflated TextView `inflate`, which reads like the method call rather than the label it holds. Rename it so the loop says what it builds, with no change in behavior.

For each tier, the loop in RechargeActivity formats a string from getStart, getEnd and getFei_lv using discount_tips2 or the other tips string. It then inflates R.layout.item_disccount into a TextView, sets the text, and adds it to mFlowLayout with layoutParams. The only problem is the local name `inflate`: it shadows nothing but reads as a verb and hides that the view is one discount tier. I'm doing the same sort of naming cleanup elsewhere (setTips parameters, fileType in MediaAdapter, selectedPositions in AsterPopAdapter), so I'll call it `tierView`.

The rename stays inside the loop body: the declaration and its two uses. The cast, the null parent passed to inflate, and the addView call with layoutParams keep their current form. A broader refactor, such as extracting a helper, isn't needed here. No test pins down a local name. A quick check that the flow layout still shows one label per tier with the same text is enough.